Every Robolectric test class in the app's suite repeats the same setup: a fresh database and location permission granted before each test. The setup should live in one shared place so new test classes get it automatically and cannot forget it.

StatisticsTest, like its siblings SettingsTest, HistoryTest, AboutFeedbackAnalyticsTest and MainScreenTest, has its own @Before setUp that only calls resetDatabase() and grantLocation(). RecordWalkTest, ExportTest and MapTest call the same two functions at the top of longer setUp methods. Both helpers already live in the shared test support file, so the copies differ only by where they are written. I am putting them in an abstract base class there, annotated @RunWith(RobolectricTestRunner), with a @Before method that calls both helpers. Each test class then extends it.

Where the whole setUp was those two calls, as in StatisticsTest, I delete it along with the now unused Before import. The classes with extra setup keep their own @Before and drop only the duplicated calls. I name the base method freshDatabaseAndLocation rather than setUp so a subclass's setUp does not override it. JUnit runs a superclass's @Before before the subclass's, so the preferences and cache tweaks still run after the database is reset. The existing tests should pass unchanged.